The `ItemClickListener` callback is named `onItemClick2`. The name says nothing about what it carries: dialog button codes, menu actions, row picks. It should get a name that reads as "an action with a code happened." The rename must cover every implementer and every comment that refers to it, so nothing is left pointing at the old name.

Right now `NoteListFragment` implements `ItemClickListener` and overrides `onItemClick2(int actionType, View, Object)`. Its switch dispatches on codes like `ACTION_SAVE` and `ACTION_CANCEL`, plus the literal 11 and 147. The doc comment above those constants tells readers the codes come back "through onItemClick2". The "2" suffix is unclear, and the method is really a generic action callback, so I'm renaming it to `onItemAction` on the interface.

A plain rename keeps the signature and the dispatch unchanged, so it is the least risky option. Because `ItemClickListener` declares the method, every implementer must follow or the project won't compile. That covers overrides in fragments and the test listener in `DialogUtilsTest`. Some subclasses call `super.onItemClick2`, which probably means `BaseFragment` defines it too, and those calls need a look. Comments like the one here and in `PostFeedbackFragment` must also be updated. Behavior should be identical, so the existing dialog tests only need to pass with the new name.